The README start command runs the app under Robolectric, but the simulated device has no Android id. The app's Application probably reads that id when it starts, so the run begins with a missing device identity. That is not how a real phone behaves and may send the app down a different path. The run should give the device a realistic Android id, and the app should start up with it set, as it would on a real device.

Today AppRun.run starts StubServer, makes the screen directory and launches StartActivity with a launcher intent. Nothing puts a value in Settings.Secure.ANDROID_ID first. Robolectric creates and starts the Application before the test body runs, so whatever the app's Application.onCreate reads from the secure settings is read with the id still empty. Writing the setting alone would not be enough, because the Application has already started by then. So after I write the id through the application's content resolver, I call RuntimeEnvironment.getApplication().onCreate() again so that its start-up logic sees the id. I use the well-known id 9774d56d682e549c. It is a plausible fixed value and keeps the run repeatable.

I considered setting the id in a custom test Application or a Robolectric config, but the run is the only place that needs it, and doing it inline keeps the host self-contained. Calling onCreate a second time may redo other start-up work, such as registering things twice. I still need to check that this is harmless. The class comment should say that the device now gets an id and the Application starts again. The run should still reach each screen and write its picture to target/screens/.